The daily recommendation feed adapter refers to its callback types by unclear one-letter names inside the rx package, and the two-argument callbacks implement a method called `a`. These names are not the function interfaces that RxJava publishes, so the adapter is hard to read and does not line up with the widget and services it talks to, which are moving to the library's real names. The adapter should use RxJava's standard zero-, one- and two-argument function types, so it builds against the normal dependency. Its behaviour must not change.

The adapter passes anonymous callbacks in several places. It gives the today-game widget an empty callback that removes the entry at the widget's recorded list position. It gives the pin window a top action and a stuck action, and each of those calls into CheckInService with a two-argument result callback. The like button calls thumbupTopic with a success and a failure callback, and it also passes a completion callback to AdmireAnimHelper.playAnim. All of these are typed as `n`, `o` or `p` from `rx.a`. From how they are used, `n<Void>` is a no-argument function returning Void, `o<A, Void>` takes one argument, and `p<A, B, Void>` takes two and exposes its method as `a`.

The trouble is that these names mean nothing to a reader, and they are not the types the RxJava library exports. The companion widget is switching its `emptyCallback` field and setter to `Func0`, its subscription to `rx.Subscription`, and its preregister callback to `Func1`. The adapter has to follow. Otherwise it hands an `n` to a setter that now expects `Func0`, and it stops compiling.

The mapping is direct. `n` becomes `Func0`, `o` becomes `Func1` and `p` becomes `Func2`, each keeping the same type arguments. I am not wrapping or adapting the old types, and I am not keeping aliases, because that would leave the unclear names in place and add indirection for no gain. Most of the anonymous classes already override `call`, so for `Func0` and `Func1` only the type name changes. The two `Func2` callbacks in the top and stuck actions are the exception. They implement `a(Boolean, String)` and `a(String, String)`, and those must be renamed to `call` to match `Func2`. Their `@Override` annotations are useful here, because any method I forget to rename becomes a compile error and cannot sit there as a dead overload.

The callback bodies stay exactly as they are. The empty callback still reads the widget's latest list position. Both pin actions still dismiss the window in every case. A top action that succeeds still calls removeRecommend. The stuck path still removes the row only when the response is the string yes. The like flow still replaces the holder's topic from the response and resets `requesting`. The only edge I see is that the widget stores its callback as a raw `Func0`, while the adapter passes `Func0<Void>`. That assignment is fine and changes nothing at runtime.

Other code has to agree with the adapter. Probably CheckInService's updateTopTopic, updateStuckTopic and thumbupTopic, the pin window's setTopAction and setStuckAction, and AdmireAnimHelper.playAnim all need their parameter types moved to the `rx.functions` interfaces in the same change. I still need to check each one, along with any other caller that passes these old types. The imports at the top of the adapter change from the three `rx.a` classes to `Func0`, `Func1` and `Func2`.

As for testing, the main check is that the project compiles once every collaborator accepts the new types. On top of that, a test should confirm that a successful top action removes the recommendation and dismisses the window. It should confirm that a stuck response of yes removes the row and that any other response leaves it. It should also confirm that a successful like updates the holder's topic and clears `requesting`, and that a failed like refreshes the like image.